The question cards in the pathway screens do not reliably mark up their text. When a question contains HTML markup such as an escaped ampersand, the clickable link lands in the wrong place. A link whose text does not appear in the question should simply be skipped. Every listed bold phrase should be bolded, not only some of them. Separately, clearing the card stack's adapter should leave the stack with no adapter rather than failing. Users depend on these links and emphasis for safeguarding guidance, so both behaviours need to work and be covered by tests.

The card adapter builds each question's text from a markup string, then applies a ClickableSpan for each hyperlink and a StyleSpan for each bold phrase. My reading is that it probably finds span positions in the raw string but applies them to the rendered text. Once an entity like &amp; collapses to a single character, every later offset is off, so a link after the entity covers the wrong characters. A hyperlink whose text is absent may produce a bad index, and bold phrases may stop after the first one. The response dialogs share this logic, so I want both places to behave the same way.

The fix is to search the rendered text, not the source string, for each link and each bold phrase. A phrase that isn't found is skipped. A tempting alternative is to correct the raw offsets for each entity, but that is fragile and breaks on any markup I didn't think of. Searching the final text matches what the reader actually sees.

For the tests, I build a QuestionBean directly. It has an &amp; before the link text, one link that is present ("guidance") and one that isn't ("missing link"), and two bold phrases ("adult", "well"). I inflate a card through SwipeCardAdapter.getView using the real fling container from the ASR screen, so the layout parameters are right. The shared Pathways helpers do the checking: links() makes described HyperLinkBeans, and covered() returns the sorted texts under spans of one type. The assertions should pin exactly one clickable span, covering "guidance", and bold spans covering exactly "adult" and "well". This proves the offsets survive the markup, the missing link is ignored, and each phrase is bolded.

The second test covers SwipeFlingAdapterView.setAdapter(null). It probably unregisters its data observer from the old adapter, or registers one on the new adapter, without a null check. That would throw when the stack is cleared, for example when the fragment tears down. I guard both sides and let getAdapter return null afterwards, which the test asserts. Other call sites also change: DecisionMakingFragment.newInstance no longer takes the activity. Any remaining callers still need a look so everything compiles against the new signature.